The scow mob class is hard to read in places. Its entity registration name is split across three concatenated string pieces over several lines, and the `func_146068_u` and `func_70628_a` overrides put their opening brace on a separate line after a blank line. The layout should match the tidier style being applied across the mod's other element classes, with behaviour left exactly as it is.

In `preInit`, the `ResourceLocation` for `EntityRegistry.registerModEntity` is built as "underwavesadventuremobsanddimensions" + ":" + "scow", spread over three lines. That evaluates to the single literal "underwavesadventuremobsanddimensions:scow", so writing that literal directly gives the same registry name and is easier to search for. The other arguments stay untouched: `Entityscow.class`, "scow", `mobid`, `instance`, 64, 1, true and the two egg colours. The drop-item override `func_146068_u`, which returns `mcreator_ssteak.block`, and the `func_70628_a` override, which calls super and then drops one `mcreator_ghostsoul.block`, each have a stray blank line before their opening brace. I am pulling the brace onto the signature line.

The same cleanup is going into the nether imp and the recipe classes, so this keeps the mob classes consistent. I am not restructuring anything further. The biome array and the spawn setup stay as they are, and so does the comment about the biome fields needing to be set before preInit. Nothing here changes runtime behaviour, so there is no new test to write. The checks are that the project still compiles and that the entity still registers under "underwavesadventuremobsanddimensions:scow". Existing worlds and spawn eggs depend on that id, so a typo in the merged literal is the one real risk.